Every place that uses the shared extension context has to cast `ExtensionManager.context` to `Context` first. The cancel and schedule methods in `NotificationManager` do this, and so do the preferences, storage, network, device-parameter and URL-opening helpers in `Utility`. The casts add noise to every alarm and preference call. They also hide what type the context really is, and they would let a wrongly typed value through until run time. Call sites should use the context directly as an Android `Context`, with the compiler checking the type. Notification scheduling and cancelling must behave exactly as they do now.

In `NotificationManager`, the cancel method and both schedule methods follow the same pattern. Each builds an `Intent` aimed at `AlarmReceiver` and puts the id, title and content into it. Each then gets a `PendingIntent` from `SdkHelper.getPendingBroadcast`, using the id as the request code and `FLAG_UPDATE_CURRENT`. Finally it fetches the `AlarmManager` through `getSystemService(Context.ALARM_SERVICE)`. Cancel calls `cancel`; the schedule methods call `set` with `RTC_WAKEUP`. In all three steps the code writes `(Context) ExtensionManager.context`, and the system-service lookup wraps that cast in another set of parentheses. `Utility` repeats the same cast for the shared preferences, storage, connectivity, device parameters and `startActivity`.

The casts exist only because of how `ExtensionManager.context` is typed. A field declared as `Context`, or as a subclass such as an activity, needs no cast at any of these sites. So I want the field to carry `Context` as its static type. Then the compiler confirms at each call that it is a real Android context, and a bad value cannot wait until run time to fail with a `ClassCastException`. Changing the field's declaration belongs in `ExtensionManager` itself. That file still needs a look, so I can confirm how the field is declared and where it gets assigned.

I could keep the casts and add a small typed accessor that does the cast in one place. That would still leave the unchecked cast in the code, just moved elsewhere. Typing the field directly removes the cast altogether and costs nothing at the call sites. A local `Context` variable in each method is another option, but it only shortens each line without fixing the cause. In `getDeviceParameters` I keep the existing local variable `context`; I just assign the field to it without the cast.

Behaviour stays the same. A cast to the type the value already has does nothing at run time, so the intents, request codes, flags and alarm calls are identical. The second schedule method also puts `payload_data` into the intent and has a branch for type 1, which counts the delay from a stored reference time. I am not touching that logic; only the context references around it change. The `alarmManager != null` guards stay. I need to check the null case: the casts never protected against a null context, and dropping them does not change what happens if the context is null.

Besides `NotificationManager` and `Utility`, I need to search the project for any other `(Context) ExtensionManager.context`, or casts of that field to other types. A leftover cast to `Context` is harmless, but it would be inconsistent. Anything that casts the field to a narrower type, such as an `Activity`, needs a closer look, because that code probably depends on the field's real type. Every assignment to the field also has to compile with the new declared type.

For tests, mostly the build matters. Beyond that, a test should confirm that scheduling with a given id and then cancelling with the same id, title and content cancels the matching `PendingIntent`. It should also confirm that `preferences()` and `initialiseStorage()` still return the `riextensions_preferences` and `riextensions_storage` stores, and that `getDeviceParameters` still reports the package name.